The loan statement panel does not work today. Adding or editing a statement, switching accounts and reacting to a changed statement all call methods that the statement dialog and the statement table do not provide under those names. Its report value also looks up a class named "sm", which does not load. Adding or editing a statement should save the dialog's values and leave that statement selected in the table. Changing the account should load the account's statements. The report value should return a usable report builder.

The add path builds a LoanStatement and calls dialog.fillStatement. It adds the statement to the account, fires the list monitor, and then calls statementTablePanel.refreshRow. The edit path also calls fillStatement and refreshRow after loadStatement. onAccountChanged calls setData, and onStatementChanged calls refreshStatement. I'm switching these to the names the dialog and table really use: saveStatement on the dialog, setDataSource for loading the account, and selectItem for putting a statement's row into view. The table base class is also gaining alias methods (setData, refreshRow, refreshStatement) for panels that still use the old names. I'd rather call the real methods here so this panel doesn't rely on the aliases. refreshRow is aliased to selectObject, not selectItem, so I still need to check that selectItem selects a newly added row as intended. The existing ordering stays as it is: relinkRates runs before fireChanged on edit, and after the table call on add. The invokeLater prompt after an add keeps relying on the table being refreshed by then.

getValue instantiates Class.forName("sm") and wraps any failure through ErrorFactory.wrap, so it probably fails on every call. It should name unnamed.ReportBuilder. The other panels and dialogs with the same getValue need the same fix. Tests should check three things: an added or edited statement ends up selected, an account change reloads the table, and getValue returns a ReportBuilder instance.